On the expenses tab, a driver can see, edit and delete expenses, but there is no way to record a new one from the app. The tab's add button does nothing. Tapping it should open the expense form empty and dated today. Saving should bring the driver back to a list that shows the new entry, with an updated total, so that P&L reflects the real spending.

Today ExpensesFragment sets up the RecyclerView and calls getExpenseList() in onCreateView. Nothing is wired to tv_add_expense. EditExpenseActivity can only edit: it always titles itself "EDIT EXPENSE", always loads the expense after the types, and always sends updateExpanse. Rather than build a separate add screen, I'll reuse EditExpenseActivity. When it is opened without "expenseId" it acts as an add form: the title reads "ADD EXPENSE", the button gets add text, the date defaults to today, the detail fetch is skipped, and the save goes through addExpense. On a true status it sets RESULT_OK before finishing, so the caller can tell a saved form from a back press.

In the fragment, the add button starts the form with startActivityForResult, using a plain intent with no extras. onActivityResult reloads through getExpenseList() only on Activity.RESULT_OK, so cancelling doesn't trigger a pointless network call. I reuse getExpenseList() rather than inserting the row locally because it already refreshes the total header and the amount listener. I don't check the request code; the only result this fragment should be getting is from the form, though that is worth a look. The empty-amount path must still toast "Enter amount" and must not call the add endpoint. A test should open the tab and tap add, then check that the intent carries no expenseId. It should try an empty save, then a valid one, deliver the result, and assert that the new row is first, the total has grown, and the P&L page shows it too.